On the theme background screen, every time colors or images load successfully, the new results are added onto the old ones. Reloading therefore shows the same swatches and pictures several times. Templates are already replaced on each load. Colors and images should behave the same way, so the screen always shows exactly one current set.

In ThemeBackgroundViewModel, the template callback clears templates before addAll, so each load replaces the list. The color callback is different. It puts "#" at the front of the server strings and then builds a DataBean for each one, with the id set to the color string. It adds these to colors without clearing the list first. The image callback also calls images.addAll(imageBeans) without a clear. The comments say this outright: colors "is not cleared first, so each successful call adds another full set". Any reload or refresh therefore stacks duplicate entries.

The fix is to clear colors just before the loop, after "#" has been inserted into strings, and to clear images inside the non-null check. A null or failed response then leaves the existing images alone. I also need to update the comments, including the template one that describes the old append behaviour. Two duplicates remain: a server color that appears twice still yields two entries with the same id, and so does a server color of "#", which would match the inserted placeholder. A test should load colors twice and expect "#" plus the server colors exactly once. It should also load images twice and expect only the second result.